The narrow-card paywall shows each plan's regular base price, even when a promotion campaign has a promo product for that plan. It also uses that base product to decide which card looks selected and which product a tap selects. The card should show the price and product that will actually be bought. Otherwise the displayed price and the selection disagree with the purchase.

Today SelectableNarrowCard reads everything from skuItem.basePhase. That covers the selected check against state.productDetails, the ProductSelected event sent on tap, and the formatted price in the Text. The purchase path elsewhere is moving to pricingPhase for every layout, not only the Promotion layout. That path is the campaign's promo phase where a plan has one. If the narrow card stays on basePhase, a plan with a promo would show the base price and fire ProductSelected with base details. After the purchase side selects the promo product, state.productDetails would no longer equal the card's basePhase details, so no card would look selected. I switch all three reads to pricingPhase together so they stay consistent with each other and with what gets bought.

The same swap has to happen in the wide-card paywalls, in the view model's plan-selection helpers and in the sort by priceAmountMicros. Where there is no promo, pricingPhase probably equals basePhase, so nothing changes then. A test should pin down that a plan with an active or ended campaign shows the promo price on its narrow card, that this card is highlighted once selected, and that the purchase is started for that same product.